Our bottom sheet code calls BottomSheetBehavior through short, unclear names like K, C, I, J and w. Readers can't tell what each call does, and the code may not build against the library's public API. Those calls should use the library's real, readable API, with behaviour unchanged.

In BottomSheetStateCallback, modes 0 and 1 answer STATE_DRAGGING by casting target to BottomSheetBehavior and calling K(STATE_EXPANDED). From the argument, K here is clearly the state setter. So I replace it with setState(STATE_EXPANDED) in both branches. The drag check stays as it is, and so does the else branch that watches STATE_HIDDEN. I keep the explicit setState call rather than property syntax, because target is probably a general reference that must be cast first, and a plain call on the cast expression reads clearly.

The same unclear names appear wherever a sheet is set up: C for from, K for state, I for isHideable, J for skipCollapsed and peekHeight, a K field for isDraggable, and w for addBottomSheetCallback. Those listeners and the base fragment need the same rename. findViewById returns a nullable value, so CustomHeightShowListener needs a non-null assertion. A test should check that a drag in mode 0 or 1 leaves the sheet at STATE_EXPANDED.